TwcProviderInfo_Factory and its sibling provider-info factories are still built on a homegrown ObjectProvider abstraction. The rest of the injection graph is moving to standard Dagger factories and javax.inject providers. These classes need to plug into that graph as well, so the two provider styles don't have to coexist.

Right now TwcProviderInfo_Factory implements inject.ObjectProvider. It holds an ObjectProvider for the web link, and both the constructor and the static create take one. According to its doc comment, each get() resolves that provider and constructs a fresh TwcProviderInfo. That comment also says a value that isn't a TwcWebLink throws ClassCastException. Because the type comes from a private abstraction, callers that hand out javax.inject.Provider instances can't feed this factory, and the component can't treat the factory itself as a Dagger Factory.

My plan is to have the class implement dagger.internal.Factory and take a javax.inject.Provider for the field, the constructor and create. I'll leave the body of get() and the per-call construction alone, and I'll keep the raw types, because that is how the Hua, Wcn, Wjp, Wkr and Accu factories are being migrated alongside this one. Every call site of create probably needs checking so it passes a Provider. A test should confirm two things: each get() returns a new instance, and a provider yielding the wrong type still fails with ClassCastException.